Click and callback fields across the app are typed as ExitDialogHolder, a name tied to an exit dialog, even though they hold generic no-argument actions such as a card's onClick. The name misleads readers and couples unrelated views to a dialog-specific type. These fields should use the standard Kotlin no-argument function type instead.

In ImageCardBinding2's click handler, the code reads viewModel.onClick from CalroRioItem as an ExitDialogHolder. If the view model and the action are both non-null, it calls invoke(). CalroRioItem's onClick field is itself declared as ExitDialogHolder, though its constructor takes a DeferredAction. QuizPointsBinding reads the same kind of field from CalroRioQuizResult, and OneShotLayoutListener holds one. The only thing the binding needs is a zero-argument invoke(), so Function0 expresses that directly. I am using the existing Kotlin type rather than renaming ExitDialogHolder in place, because a renamed wrapper would still be a project-specific type with no added value.

This has to land together with the field type changes in CalroRioItem, QuizPointsBinding's result type and OneShotLayoutListener, or the binding won't compile. The null checks stay as they are, so a missing view model or action is still a no-op. I still need to check that DeferredAction is assignable to Function0. A test should confirm that clicking the card invokes the action exactly once and does nothing when onClick is null.